The doctor list adapter loads each doctor's photo through Glide calls with unclear short method names that hide what each option does. It should use Glide's readable public API, keeping the loading placeholder, round crop and error image, so the code can be read and maintained.

Right now the adapter builds a RequestOptions with b0, n0 and k, all given R.mipmap.icon_doctor_loading or a CircleCropTransform, then calls c() on Glide.with(activity) before load, apply and into. The same pattern appears in the other image-loading sites I am touching. There, b0/c0 take the placeholder image, n0 takes the transform, k takes the error resource, l and c on options read as fitCenter and centerCrop, and c() on the request manager reads as asBitmap. So here it should become placeholder, transform, error and asBitmap.

I rename the calls in place rather than wrap them in a shared helper. Each call site has its own placeholder and scaling, and a plain rename keeps behavior identical and easy to review. The custom CircleCropTransform stays; I don't swap in Glide's built-in circle crop, which could render differently. Photo loading stays bound to the activity's lifecycle through Glide.with(activity). The other adapters and activities using the same short names need the same treatment, including replacing imports like com.bumptech.glide.request.e and com.bumptech.glide.e. Tests should pin three things: the project builds against the library, a bound item shows the loading placeholder, and a photo ends up round-cropped, with the error image on a bad URL.